NordevioAdapter, like several other list adapters in the app, extends an unclear base class named f0_2. It overrides single-letter methods a(), e() and f(), and f() receives a RecyclerView instead of a parent ViewGroup. Anyone reading or changing the adapter has to guess which method gives the item count, which binds a row and which creates a view holder. The adapter should be written against the standard RecyclerView adapter contract, with the usual method names and signatures, so it reads and behaves like an ordinary Android adapter.

NordevioAdapter serves one of two lists depending on mode. Position 0 is always the leading "your photo" tile, so a() reports one more than the list size, and an empty list still shows that tile. e() binds a holder by position, and f() inflates the item views and looks them up. All three are overrides of f0_2, whose role is unclear from its name. The behaviour is fine, but the contract is unreadable, and f() takes a RecyclerView where the standard creation callback takes a ViewGroup parent.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. a() becomes getItemCount, e() becomes onBindViewHolder and f() becomes onCreateViewHolder. Changing the parameter type to ViewGroup means importing android.view.ViewGroup and dropping the f0_2 import. I'm keeping the ViewHolder type parameter generic rather than introducing a typed holder, because binding branches on mode and casts per mode. Keeping the bodies untouched keeps the risk low. I also keep the parameter name recyclerView, so the bodies don't change. I still need to check that the body of onCreateViewHolder only uses the parent in ways that work with a plain ViewGroup, such as passing it to inflation.

The same move is needed in OrderListAdapter, AccessoriesAdapter, TshirtAdapter, StickerAdapter, CoverAdapter and probably more, so the whole group drops the base class together. Any callers that invoke a(), e() or f() by name probably need a look as well. A test should pin down that getItemCount returns list size plus one in both modes, including 1 for an empty list. It should also check that onCreateViewHolder accepts an ordinary ViewGroup parent.